The closing-state camera controller is built on project-specific wrappers that are hard to follow: opaque channel and flow types, a hand-rolled select with numbered lambdas, a numbered closer function, and a tag helper. It should use plain kotlinx.coroutines channels, `select` and `CoroutineContext`, matching the other controllers being migrated. There is also a behaviour bug. When the device reports it has closed, the controller moves to a starting controller instead of the closed state, so the state machine ends up in the wrong place after shutdown. Reaching the closed state should be fixed as well.

Today `ClosingCameraController` holds a `CloseableChannel` for device events and a `CameraFlow` for its own state. It takes a `CoroutineExecutor` and a `DeviceCloser`, and the short constructor defaults that closer to `InitializerFunction(6)`. `processRequest` builds an `AwaitAll`, registers the event source and the request source, each with a `DispatchSuspendLambda` carrying a magic index and a dummy typed array, then casts the awaited result to `DeferredHandle`. It branches on `hasEvent()`. Device-opened events close the device and keep this state, device errors are logged and ignored, and `CameraDeviceClosed` calls `switchToClosed`. A request goes to `applyRequest`, cast to `Camera2Support`. None of the wrapper types say what they do, and the numbered lambdas and closer only work through convention.

The sibling controllers (configured, configuring, opening) are moving to `Channel<Any?>`, `ReceiveChannel`/`SendChannel`, `CoroutineContext` and `select<DeferredHandle>` with `onReceive` clauses that build `DeferredHandle.ofFirst`/`ofSecond`. This class shares the `CameraStateHandler` base with them, so it has to follow, or its constructor and `processRequest` signature will no longer line up with the base. I'll do the same here. Device events from `sessionScope` become the first kind, requests from `req` the second, and the branches read `isFirst()`, `first()` and `second()`. Emitting becomes `send` on a `SendChannel`. The fresh unbounded state channel made by `NeverEndingFlow.create(Int.MAX_VALUE, 0, 6)` for an idle request becomes `Channel(Channel.UNLIMITED)`. Request casts move from `Camera2Support` to `CameraState`, which is what the opening controller uses now.

For the closer I want a named action instead of `InitializerFunction(6)`. A small `SessionAction` type with a `CLOSE_DEVICE` value, called with `invoke(device)`, makes the default explicit. Callers that pass their own closer still can. I use it in both places a stray open device is closed: in the constructor when the incoming `deviceState` is a `CameraDeviceOpened`, and in `processRequest` on a `CameraDeviceOpened` event. The tag helper `TagFormat.formatTag(tag, "ClosingCameraController(")` is hard to read, so I'll just write `"ClosingCameraController($tag)"` to match the others. Return values go through `DeviceState.of(...)` instead of `DeferredHandles.wrap`. I'll check that the base class's caller unwraps that shape.

The real fix is in `switchToClosed`. It emits either a `CameraControlClosedWithError` built from the stored `deviceState` or `ControllerStateActive.instance`, and then returns a `StartingCameraController`. After the device has closed, the next state should be the closed controller, the same one the opening controller now hands off to when it sees a device-closed event. I'll return `ClosedCameraController` with the same arguments, and check that its constructor takes them in this order. The `as CaptureEvent2` cast on `deviceState.get()` goes away if `CameraControlClosedWithError` accepts the stored event type. That needs checking.

Some edge cases stay as they are. A `null` or unknown event still throws `NoWhenBranchMatchedException`, and a request that is not a `CameraState` fails its cast. Any non-idle request is still sent on `stateChannel`, and the controller stays in the closing state. Since `select` is biased toward the first clause, an event that is ready at the same time as a request still wins. That matches the old ordering.

Tests should check several things. A `CameraDeviceClosed` event sends the closed-with-error output when a device state is stored, or the active-state instance when none is. It must return a closed controller and not a starting one. A device-opened event, whether at construction or later, must call the closer exactly once and keep the closing state. A device error must keep the state. An idle request must produce a new closing controller on a fresh channel, and any other request must be forwarded on `stateChannel`.